The Camera2 preview controller misbehaves when the camera lifecycle and preview binding overlap. A camera that errors out is reported to the listener but left half-running. Switching cameras while the first one is still opening does not restart cleanly. Zoom or flash pressed before the preview request exists can crash. A session can be created against a device that has just closed. Every texture bind leaks a Surface. Device state is also changed from the camera's background thread while the callback thread reads it. I want open, close, error, switch and rebind to be robust under any timing, with nothing leaked.

Today the controller touches cameraDevice from two threads. In DeviceCallback, onClosed, onDisconnected and onError call setCameraDevice(null) directly on the camera's background thread and then post a task to callbackHandler. Session creation with asyncPreview goes through AsyncTask.SERIAL_EXECUTOR into SurfaceConfigTask, and createSessionWithSurface calls createCaptureSession right there on the executor thread. So isCameraOpen() can flip between a check and a use on callbackHandler, and a session can be built on a thread that never checks whether the device is still alive. The serial executor only orders session creation against DeviceCloseTask. It does nothing about closes and errors that arrive through the device callbacks.

I want callbackHandler to be the single thread that observes and mutates device state. I drop the setCameraDevice(null) calls from the three callbacks and leave clearing to the posted DeviceDisconnectedTask, DeviceErrorTask and DeviceErrorCodeTask. I need to confirm that each of those tasks actually clears cameraDevice, and that none of them relies on it already being null. For session creation I keep the pass through the serial executor, so a queued close still keeps its order. The final step posts to callbackHandler and runs createCaptureSession only if isCameraOpen() and the surface is still valid. I considered moving everything off the executor. That would lose the ordering DeviceCloseTask depends on, so I chain the two instead. I update the javadocs on the constructor, createSessionAsync, dispatchOpened and onClosed. Once creation no longer runs directly on the executor, the first three must stop claiming that session creation runs on the executor in order with the close, and onClosed's must stop saying that cameraDevice is cleared on the background thread.

The error path that reports errorCode to stateListener.onError leaves the controller running. I call stop() before notifying the listener, so the listener sees a controller that is already torn down and can safely restart it.

Switching cameras only restarts when isCameraOpen() is true. During opening, deviceCallback exists but cameraDevice is not set yet. The restart is skipped, and the pending device for the old id opens anyway. I widen the condition to include a non-null deviceCallback. stop() then marks that callback closed, and dispatchOpened closes the late device.

zoom and updateFlash guard only on isCameraOpen(). There is a window after the device opens but before bindSurface builds requestBuilder, and stop() also clears it. Adding a null check on requestBuilder to both avoids the NPE. I should check whether other request-updating methods have the same gap.

For the texture path, each bind wraps the SurfaceTexture in a new Surface and never releases it. I keep the wrapper in a field and release the previous one before wrapping again. stop() releases it next to pictureReader. The surface.isValid() check in the posted session task guards the case where stop() releases that Surface between queueing and running.

Tests should pin down several timings. An onError followed by stop() must leave no session created. A camera switch while the device is still opening must close the late device and reopen with the new id. Zoom and flash between open and bind must be no-ops. Repeated binds must not accumulate unreleased Surfaces. A stop() between session queueing and the handler post must skip createCaptureSession.